When I rename or delete one of my own exercises from its page, the exercise explorer I had open behind it keeps showing the old entry. After a rename, the Discover list still has the old name. After a delete, the list still has an exercise that no longer exists, and tapping it leads nowhere useful. The explorer lists should stay in step with my own edits made elsewhere in the app: show the new name after a rename, and drop the exercise after a delete. They should not wait for me to leave the explorer and reopen it.

The browse lists are built on BaseBrowseExercisesListFragment, and that fragment listens on the event bus. It already handles RefreshUserAccountTypeEvent by notifying its adapter. It does nothing when an exercise job reports back, so a list fragment still alive in an activity further down the stack keeps the data it loaded when it was created. ExerciseJob already posts RefreshExerciseEvent after a successful edit and DeleteExerciseEvent after a delete. The exercise page and the wizard rely on those events, so the signal already exists, and the lists just need to listen for it.

I'll add two main-thread subscribers to the base list fragment. Each one calls loadDataList() only when mIsSuccessful is set. One option is to patch the single item in place inside the adapter. A full reload is simpler and more correct, though. After a rename the exercise may sort to a different place or fall out of the current filter. After a delete it must vanish from whatever page it was on. Guarding on success keeps a failed save from causing a pointless network round trip. Putting the subscribers in the base class covers every browse list at once, not just the Discover tab. I should still check that the other subclasses register with the bus in the same lifecycle window, so that a fragment that is stopped but not destroyed still gets the event.

The existing rename-and-delete test in ExerciseFormJobsTest is the place to pin this down. Before the test opens the exercise page, it will open the explorer via GenericActivity with GenericType.BROWSE_EXERCISES and BrowseExercisesFragment.createBundle(). It will then grab the BrowseExercisesListByDiscoverFragment view and wait for "My curl" to show. After the rename, that view must show "My hammer curl" and no longer "My curl". After the delete, it must drop "My hammer curl" while still showing "Squat". That last check proves the list reloaded, not that it emptied.